The channels activity has a few spots that are harder to read and maintain than they need to be. The layout-to-fragment choice depends on the numeric position of each layout type, so reordering the enum would quietly show the wrong view. A status view is held in a variable named "progress". A pager field is named after the categories-as-tabs preference even though its value comes from whether the activity uses tabs. There are also leftover casts and temporaries. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `createFragment` switches on `layout.ordinal()` and picks `ChannelListFragment` for 0, `ChannelGridFragment` for 1 and `ChannelTileFragment` for 2, with a default branch after that. This is correct only while `AppPreferences.LayoutType` keeps its current order. Switching on the enum itself, with `List`, `Grid` and `Tile` as cases, ties each fragment to a named constant and keeps the default branch. I prefer that to keeping the ordinals with a comment, because a comment doesn't stop anyone from reordering the enum. The enum switch also lets the compiler reject a misspelled constant.

The naming problem that worries me most is in `TabsPagerAdapter`. Its field `categoriesAsTabs` is set from the constructor's `hasTabs` argument, and the comment above the assignment already says the value comes from `useTabs()` and not from the preference. Anyone reading `startPosition = (categories.length == 0 || categoriesAsTabs) ? 2 : 1` would think the user preference decides whether "all channels" gets its own leading page. Renaming the field to `hasTabs` makes the field match the argument and the comment. The logic stays exactly the same: 2 when there are no categories or the flag is set, otherwise 1. In the error path I'll rename the `progress` local to `statusView`, since it holds a `PagerActivity.StatusView` and the separate `showProgress(false)` call makes the old name doubly confusing.

The smaller items are `instantiateItem` and `onReset`. In `instantiateItem` the `(Fragment)` cast before `fragments.put` looks unneeded, though that only holds if the map accepts plain objects, and I should check its declared type before dropping the cast. In `onReset` I'll pass `Collections.emptyList()` straight to `onChannelsLoaded`, which depends on the parameter type being inferred as the list of `CategoryItem`. After that, the `List` import may no longer be used in this file and should be checked. The same style of renaming is happening in the locale picker and the categories selector.

None of this should change behaviour, so tests should pin down the existing results. Each `LayoutType` should produce its matching fragment class. The adapter's start position should be 2 with no categories, 2 with categories and tabs enabled, and 1 with categories and tabs disabled. After an error, the status view should still show the message.